The abstract hooks that the nine-player wolf game activity calls when an action ends have names that read as if they begin a phase: startWolfKillPhase, startSpeakPhase, startLastWordPhase and setCurrentPlayer. They are in fact called from dispatchEndAction after the wolf kill, speech, last words or a special action has finished. These misleading names make subclasses such as WFKillMainHelpActivity hard to follow and easy to misuse. The hooks should be named for the end events they respond to, with no change in behaviour.

In the base activity, dispatchEndAction maps each ended action type to a callback. WOLF_KILL calls startWolfKillPhase, LAST_WORD calls startLastWordPhase, SPEAK calls startSpeakPhase, and a special action for actorNumber calls setCurrentPlayer. So every one of these runs after something finishes. WFKillMainHelpActivity makes this plain. Its startWolfKillPhase shows the chat again and hides the self voice input, which undoes what the wolf-acting step set up. Its setCurrentPlayer clears another seat's countdown and hides that seat's mic view.

I rename the four abstract methods to onWolfKillEnded, onSpeakEnded, onLastWordEnded and onSpecialActionEnded, keeping their signatures. I could instead add new end hooks and leave the old names as wrappers, but that keeps two names for one event, so a plain rename is cleaner. I leave startDayPhase alone because I am not sure it is an end callback. The call sites in dispatchEndAction change to the new names.

In this subclass, the overrides take the new names. The explicit calls in finishPoliceSpeak follow: it calls onSpecialActionEnded when actorNumber is greater than 0 and not our own seat, and onSpeakEnded otherwise. The comment that points from the wolf-acting setup to its reversal needs the new name too. Other subclasses of NineWolfGameHelpActivity probably override these hooks as well, and I need to check that each one is renamed, or the build breaks. A test should confirm that the same methods still run for each ended action type, and that finishPoliceSpeak still branches on actorNumber the same way.